The play tests that drive the desktop client repeat the same setup and teardown steps. Each one registers an account and logs in, has the peer choose a game and open or join a table, reads the user's money and table id through render-thread lambdas, and leaves the table by pressing Escape in a hand-written loop before waiting for the room screen. The Bau Cua test should read as the game it plays, not as this plumbing. It should also stay in step with the shared helpers that the other play tests are moving to.

Today the Bau Cua test has the dealer call chooseGame with the game id and then createTable with stake, seat count and password. The player registers a nick with registerAccount and logs in with GameDriver.PASSWORD. `me` is read as `GameController.currentUser.tableId` and `money` as `currentUser.getMoney()`, both via onRender. At the end the test loops up to three times: it presses ESCAPE, pauses 500 ms, stops once the screen is a PickRoomScreen, then calls waitForScreen. The Tetris, Domino and Poker HK tests carry near-identical copies, so the Bau Cua test should use the same shorter calls they are moving to.

I'm folding these into driver helpers. signIn(nick) covers register plus login. userId() and money() replace the lambdas. back(PickRoomScreen.class) replaces the escape loop. For Peer, the game type goes straight into createTable rather than a separate chooseGame, presumably so the peer picks the game itself. I'm keeping the ESCAPE-based exit rather than switching to leaveTable, because the Bau Cua flow already settles the round before leaving. back must keep the old bound: at most three presses, with the result dialog closed before the table, then the wait for the room screen. With the loop gone, the Input import goes too.

After this, the test must still assert that the id the dealer reads from message 14 equals `me`. That means userId() has to return the same value the old code read, the current user's tableId. The new createTable overload also has to seat the dealer at a table that the player's "Tự động vào bàn" join still finds. I'd run the test to confirm the bet still settles to the expected money.